The Java helper class that supplies default arguments for the ordering activity listener is full of redundant casts on null, such as `(String) null` and `(OrderPaymentListener) null`, both in ternary arguments and in plain assignments. They add nothing the compiler needs, clutter every call, and trigger "redundant cast" warnings from the IDE and lint. The class should read cleanly, with plain `null` wherever a default is applied. Behaviour must not change: every listener method is called with the same arguments under the same mask bits, and the unsupported super-call path stays as it is.

Each static helper in OrderingActivityInteractionListenerDefaultsKt checks the superCallMarker. When it is null, the helper tests bits of defaultsMask and substitutes a default before calling through to the listener. Otherwise it throws UnsupportedOperationException. callDisplayDialogWithButton does this inline with ternaries on bits 8, 16, 32 and 64. The other helpers reassign a parameter when one bit is set: bit 4 in callDisplayInformationDialog and callNavigateToMenuItemFragment, bit 1 in callNavigateToPayment, and bit 2 in callNavigateToTransactionDetail. Every null default is written with an explicit cast to the parameter's type, and none of those casts does any work.

Before dropping them, I have to make sure each cast is truly redundant. For the plain assignments like `buttonText = (String) null` this is clear, because the target variable already has its declared type and null can be assigned to it. The ternaries in callDisplayDialogWithButton need more care. A conditional such as `cond ? null : secondaryButtonText` takes its type from the non-null operand, so it is String. The zendeskService branch is ZendeskServiceInterface and the alertCause branch is OrderingAlertCause. The ternary used for `cancelable` mixes `false` with a boolean, and I leave it alone. Overload resolution of displayDialogWithButton sees the same argument types either way. If the listener had several overloads that only a cast could tell apart, that would matter here, and I should probably check the interface for that while I'm editing. The arguments are already typed by their other operand, though, so nothing should shift.

I considered a bigger tidy-up, such as folding the reassignments into ternaries or the reverse, so the file uses one style throughout. I decided against it. It would mix a stylistic rewrite into what should be a mechanical cleanup, and the two styles behave the same. The mask bit values and the exception messages stay exactly as they are.

Nothing else should need to change, since the method signatures are untouched. A test, if one is added, should pin down argument forwarding for each helper. With a mock listener, setting each mask bit should make the corresponding argument arrive as null, or false for cancelable. Clearing the bit should pass the caller's value through. A non-null superCallMarker should still throw. Running the existing build and confirming the redundant-cast warnings are gone is the main check.